The code that builds the vibration pulse pattern is cluttered with casts the compiler already performs, which makes the count calculation and the pulse/gap assignment harder to read. Tidy it so the intent is clearer, while every vibration pattern stays exactly the same.

The vibration code works out how many pattern entries cover the duration twice over, by dividing a float-cast duration by `(float)(pulse + gap)` and rounding up. It then fills the pattern so odd slots get the pulse and even slots get the gap, each explicitly cast to long. I believe all of these casts except the one on `duration` are redundant. Once `duration` is a float, dividing by `pulse + gap` promotes the divisor to float anyway. The sum is computed in its own type first in both forms, so the result does not change. Storing `gap` or `pulse` into a `long[]` also widens implicitly.

Dropping only the redundant casts keeps behaviour identical. That includes the initial 33 delay and the odd/even layout, and also the edge cases: a zero `pulse + gap` gives a float division by zero either way. Nothing else needs to change. A test should pin down that duration 1000 with pulse 50 and gap 50 yields 20 entries after the initial delay, with the pulses and gaps alternating correctly.